The discount-code screen's loading logic lives in separate helpers, FetchDiscountCodesLambda and LoadDiscountBannersRoutine. These helpers cannot reach the view model's use cases or its mutable discount-code LiveData, so the fetch code does not compile. The helpers need access to the collaborators they drive so that loading banners and codes works again.

Today MyDiscountCodeViewModel keeps fetchDiscountBannersUseCase, fetchDiscountCodesUseCase and the MutableLiveData discountCodesData private. Only the read-only discountCodes getter is exposed. The helper classes take the view model and reach into it, but they use names that don't exist: DiscountCodesData, discountCodesUseCase and discountBannersUseCase. Even with the right names, private members wouldn't be reachable from another class. I'll drop private on the two use case parameters and on discountCodesData. That matches how insertDiscountCodeUseCase, itemAdapter and currentPage are already exposed.

The alternative is moving the helpers' bodies back into the view model. That would undo the split the code already has, so I'll widen visibility instead. Public rather than internal follows the existing style, though internal would limit exposure. The helpers must switch to the real names. Probably worth a test that FetchDiscountCodesLambda posts ResultLoading before the use case result on discountCodes.